Degree-to-radian conversion is done two different ways: the node's screen-to-local point mapping uses one, and the graphics Rotate uses another. Both should use the project's single shared conversion, so the hit-test inverse and the draw transform compute cos and sin identically.

Today the inverse mapping in c_Node2d turns m__angle into radians by hand, multiplying by Math.PI/180.0 into a double t_rad, then takes cos and sin of that. bb_graphics.g_Rotate, which p_draw relies on, uses Math.toRadians(t_angle) instead. Mathematically these are the same, but they are two separate formulas for one operation. The comment above the code calls this the inverse of what p_draw applies, so the two paths should convert the angle the same way. I'll route both through bb_std_lang.D2R, which is presumably the shared degrees-to-radians constant, rather than picking one of the two existing forms.

The rest of the inverse math stays as it is: the translation by m__x/m__y, the rotation terms, and adding the anchor offsets. A test should rotate a node (for example by 90 degrees or an odd angle) and check that a point drawn at a local coordinate maps back to that same local coordinate through this inverse. It should also check that angle 0 gives a pure translation.